The answer-submit action in the exam screen names its fields badly. The PreparationStateHolder is called resultsHandler, although nothing in the action treats it as a results handler. The set-valued state passed to the refresh and fetch coroutines is called position, although it is not a position. These names mislead anyone reading or changing the submit flow. The fields should have names that match what they hold. Behaviour must stay exactly the same.

AnswerSubmitAction holds a PreparationStateHolder under the name resultsHandler. It only ever calls reset() on it after submitting an answer. It also holds a MutableState<Set<Any?>?> named position, which it passes straight into RefreshSetCoroutine or FetchSetCoroutine, depending on the branch. A reader assumes position is an index or a scroll position, but it is a set, probably of answered items. I rename the fields to holder and answered. That matches the name CardContentLambda now uses for the same holder type, and it describes what the set likely tracks.

This is a pure rename. Both branches keep the same order of steps: submitAnswer, setting screenMode to ScreenMode.Task, clearing answerInput, resetting the holder, setting submitted, then launching the coroutine. The constructor parameter order does not change either. Because these are constructor parameters, any caller that passes named arguments (resultsHandler = or position =) would break, so I still need to search for such call sites. The nearby classes such as ResultsSubmitCoroutine and StartAnswerCheckAction are getting the same naming cleanup. No new test is needed beyond the existing ones still compiling and passing. If one is added, it should only confirm that reset() is called and that the set state reaches the coroutine.